The blogger post search presenter still reads its paging offset through a Java-style getMStart() call, while the shared list presenter state is meant to be used as a plain Kotlin property. The search request should read mStart directly, with paging behaviour unchanged.

Right now BloggerPostsSearchPresenter builds its request map with keyword, rankStatus, pageSize 20 and related fields. It calls getMStart() twice: once for the "start" entry in the map and once for the separate offset argument to getBloggerDetailList. The inherited paging state is probably now meant to be reached as properties (mStart, mSortValues). In that case the explicit getter call is unidiomatic, and it may not even compile if the accessor is no longer generated under that name. I'll switch both reads to mStart.

This is not a logic change. Both places must still see the same offset, so the "start" in the cached mFinalRequestParamsCached and the paging argument stay in step. The other blogger detail presenters use getMStart() and getMSortValues() the same way, so they need the same edit. A test should check that, on the first and the next page, the body's "start" and the passed offset equal the presenter's current mStart.